The "query systems by user" endpoint returns the application list of whatever userId the caller passes, so any logged-in user can look up another user's list. Only administrators (user catalog 1 or 2, super admin and business admin) should be able to see someone else's list. Everyone else may see only their own, and should get a clear "no permission" error otherwise.

Right now queryListByUser resolves the current user only when userId is empty, through auth2Service.queryCurrentUserId. A supplied userId goes straight to nsSystemService.querySystemListByUser with no check on who is asking. I want to resolve the caller once, as an SsoUser, before the branch. When userId is empty I take current.getId(), or null if there is no current user, which probably matches the old behaviour. When userId is given and differs from the caller's id, or there is no caller, I read getUserCatalog() and allow the call only for RoleLevel.superAdmin or bizAdmin. Otherwise I throw a RuntimeException saying the caller may not query other users' application lists. The sibling controller has to load a SysUser to find the catalog, but here the SSO user already carries it, so no extra lookup is needed. A null catalog counts as not an admin.

auth2Service needs a queryCurrentSsoUser method; the password check in the UIS service uses it too, so I should confirm it exists or add it to IOauth2Service. The user-modify paths get the same own-or-admin rule. Tests should show that a non-admin user asking for userId=1 is refused with "无权", that an admin can still query another user, and that querying with no userId still returns the caller's own list.